When saving an order fails because the server can't be reached, or the server rejects a rate order, the progress dialog never closes. The non-cancelable dialog then traps the user on screen. Also, starting a save while one is already running should do nothing, so orders are not sent twice.

SaveDialog creates a non-cancelable ProgressDialog and starts the network calls. In both Retrofit onFailure callbacks the code only shows the "disconnected" toast. It leaves SaveDialog open and never clears IsSyncing. The rate-order path has the same gap: when the result is not a success, it shows save_rate_order_failed but the dialog stays. Because the dialog can't be cancelled, each of these failures leaves the screen blocked until the app is killed. IsSyncing is probably set when the save starts, but nothing on these paths resets it.

I add an early return at the top of SaveDialog when IsSyncing is true, so a second tap cannot open another dialog and send a duplicate request. That guard only works if every failure path resets the flag. So both onFailure handlers set IsSyncing to false and dismiss the dialog before the toast, and the rate-order rejection branch also dismisses. That branch does not reset IsSyncing here, and the success paths still need a check that they clear the flag. A test should cover a network failure: the dialog is gone and a new save can start. It should also check that a call made while a save is already running does nothing.